The blacklist screen calls its list adapter and pull-to-refresh layout through short, unclear method names such as F(), s(), g(100), a(...), h(...), m(), n() and o(). It also calls two blacklist endpoints by names that probably no longer match the API interface, so the screen does not build cleanly against the real libraries. It should use the libraries' normal public methods and the current endpoint names while keeping the same behaviour: refresh automatically on open, support pull-to-refresh and load-more with end and failure states, show the empty view for an empty first page, and remove a blocked user on long-press.

This activity is a paged list that sits on a BaseQuickAdapter subclass and a SmartRefreshLayout. It mostly uses their real APIs already: setOnRefreshListener, and response.isSuccessful() and body() on the Retrofit response. The adapter and refresh-layout calls that actually drive the list are the exception. Opening the load animation, triggering the first refresh, finishing the refresh after 100 ms, replacing or appending data, setting the empty view, and the three load-more states all go through one-letter names. The two network calls, removeBlackList and getBlackList, also probably don't match what the API interface now declares. Sibling screens such as SearchResultActivity, OrderSelectListActivity and MeetListActivity have the same pattern, so this looks like one naming mismatch across the project, not a bug in this file alone.

Each short name maps to one public method from its call site and the Chinese comments beside it. F() becomes openLoadAnimation and s() becomes autoRefresh. g(100) becomes finishRefresh(100). a(list) on refresh becomes setNewData, and the cast a((Collection) list) on load-more becomes addData. h(layoutEmptyView) becomes setEmptyView. m(), n() and o() become loadMoreEnd, loadMoreComplete and loadMoreFail, matching the comments "no more data", "more data" and "load failed". The endpoints become getImBlackList and delImBlack. That fits the response, which is already read through getImBlackList(). I still need to confirm those two names against the API interface before I rely on them.

I could add thin wrappers or a helper adapter base class that keeps the short names. That would hide the problem and leave two vocabularies in the project. Calling the library methods directly is simpler and matches the parts of this file that already do so. Another benefit is that the two a(...) overloads differed only by a cast, which made it easy to replace data when the intent was to append. setNewData and addData make the intent explicit.

The control flow has to stay exactly as it is. On refresh, a null or empty list still shows layoutEmptyView after setNewData. On load-more, a null or empty page still ends loading, and anything else completes it. A non-200 or unsuccessful response finishes the refresh or ends loading, and onFailure finishes the refresh or marks load-more as failed. The guard around the refresh-branch empty check stays as it is, and so does the existing check in the load-more branch. removeBlackUserFromServer keeps removing by the position recorded at long-press. Only the endpoint it calls changes.

Once this and the sibling activities compile against the real libraries, a test should confirm the following. Opening the screen triggers one refresh with page 1. An empty first page shows the empty view. A full load-more page leaves loading enabled. An empty page shows the end state, and a network failure shows the failure state. A successful removal drops exactly the long-pressed row.